When a push arrives while the app is running, tapping its notification only brings the main screen forward. The push's data (its type, the chat type and the target of the chat) is dropped, so a chat push never opens the chat it is about. Pushes that carry only data, with no notification part, show nothing at all. Tapping a chat push should open that one-to-one or group chat on top of the main screen, as it already does when the app is started from a push. A data-only push should show a notification using the title and body from its data.

Today `onMessageReceived` logs any data payload and then calls `handleDataMessage()` with no arguments, which does nothing. When there is a notification part, it calls `sendNotification(title, body)`. That builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and no extras, and wraps it in a `PendingIntent` with request code 0. The flag is `FLAG_IMMUTABLE` on S and later and `FLAG_ONE_SHOT` before that. So the tap arrives at `MainActivity` with nothing to route on. Its type-5 branch never fires, and a data-only push produces no notification at all.

I'll pass the data map into `sendNotification` and copy every entry onto the intent as a string extra. That way `MainActivity` sees type, chatType, targetId and data exactly as the push carried them. Because every notification shares request code 0, and extras do not make two intents differ, an existing PendingIntent would keep the first push's extras. I'll add `FLAG_UPDATE_CURRENT` next to the existing mutability flag so each tap carries the latest push. `handleDataMessage` will take the map and show a notification from its "title" and "body" entries. A null title should fall back to the app name, as the existing comment says happens when the notification is built. I'll only call it when `getNotification()` is null. Otherwise a push carrying both a notification and data would show two notifications, and the notification branch already forwards the data.

The values now arrive as strings. `MainActivity` currently reads `getIntExtra("type")` and `getIntExtra("chatType")`, which would probably miss string extras. So that screen should parse the extras the way the launch path does, through `AppHelper.parsePushBean`, which handles both string extras and a data JSON. It should fall back to `TimUid` when `targetId` is empty, and remove "data" as well as "type" once the push has been handled. In that parser, chatType is transient in `PushTypeBean`, so Gson leaves it out and it has to be read from the JSON separately. Otherwise group chats from JSON-style pushes would open as one-to-one.

A Robolectric test should send a `RemoteMessage` through the service. The push should have a notification title and body, type "5" and a real user as targetId. The test should check that the posted notification shows that title. It should then open `MainActivity` with the content intent's saved intent and assert that the next started activity has the start-chat action and a chat info bundle whose `tim_chat_type` is 1. Group and data-only variants would be good to cover too.